The member-recharge order callback is out of step with the rest of the app. The recharge controller and the loading view have been renamed, so this callback still uses the old names and no longer lines up with them. On failure it should also surface the server error as a toast, the same way other screens already report errors. The charged amount must not change.

When the app-scanned order fails, this callback logs the message. It then calls showErrorText on the LoadingView with the status code and message joined with no separator. On success it hides loading and reads rechargeController.memberPackage, type and amount to work out what to charge. The controller's fields are now named selectedPackage, rechargeType and customAmount, and RechargeActivity already uses rechargeType and customAmount on the controller. The view side is moving to showToast, as the room-detail and tech-stat callbacks do, so the old references here have to follow. I'm renaming rather than adding aliases on the controller, because the activity already writes the new names.

The charge logic itself stays the same. Type 1 with a package charges the package amount, type 2 charges the custom amount, and anything else is 0, including type 1 with no package. The joined "400bad"-style error text also stays as it is. A test should check each of those three amount branches against the new fields, and check that a failure produces a toast carrying the status code and message. I still need to check other callers of showErrorText on LoadingView.